Cloning a FormulaCollectionVo leaves the clone sharing the inner maps of qformulas with the original. Changing a nested entry in one object therefore silently changes the other. A clone's qformulas should be independent at both levels so each copy can be edited on its own.

At present clone() passes each map through copy(), which builds a new HashMap from the old one. For most fields that is enough, because the values are treated as single items. But qformulas is a Map<String, Map<String, String>>, so the shallow copy makes a new outer map whose values are the same inner Map instances. A put or remove on an inner map through the clone therefore shows up in the original, which defeats the purpose of cloning. The String keys and values are immutable, so copying one level deeper is enough to fix it.

I'll add a small helper, copyNested, just for this map shape. It returns null for a null outer map and otherwise calls copy() on each inner map, so a null inner value stays null. I'm not making copy() generic over depth because the other fields have different value types. A test should clone, modify an inner map in the clone, and check that the original is unchanged, and it should also cover null outer and inner maps.